The toolbar mode buttons, starting with the pan button, override hooks whose names do not match what they do. One called scheduleRefresh returns the normal icon. disabledImage returns the "on" icon, which is the selected state. getItemType returns the tool type. Tooltips also come from a separate toolbar tooltip table rather than the help guide's topics. I want honest names and tooltips sourced from the help guide, so hover text and help content stay in step.

Right now PanButton takes its tooltip from ToolbarTooltip.PAN.getTooltip(dataModel). Its scheduleRefresh override returns panIcon, its disabledImage override returns panOnIcon, and getItemType returns ToolType.PAN. None of that is broken at runtime, but the names mislead. Anyone reading disabledImage would assume it supplies the greyed-out icon, when it is really the selected icon. I rename the hooks to say what they produce: createNormalImage, createSelectedImage and getToolType. The alternative is to keep the old names and rely on comments. I reject it because the existing comments themselves refer to these odd names, which shows how confusing they are. Those comments probably still mention the old names after the rename and need a look.

Because these are overrides, ModeButton's abstract declarations have to be renamed together with every subclass. That includes the text box, signature, strikethrough and underline buttons. Strikethrough and underline also pass getItemType into their tool actions, so those calls change too. Any other callers of the old names, and ModeButton's use of the two image hooks, still need a look. For tooltips, I switch the enum to HelpTopic in the help guide, calling HelpTopic.PAN.tooltip(dataModel). The same swap applies to the search, zoom-in and thumbnail-toggle buttons. A test should pin down that each button's tooltip text is unchanged, that getToolType reports the right ToolType, and that the normal and selected states show the plain and "on" icons respectively.